Merged plain-text messages have two problems. First, when a message has no main text or no closing text, the literal word "null" shows up in what recipients read. Missing parts should simply be left out.

Second, the size guard that truncates long tables with an ellipsis triggers much too early. Rows are over-counted, so a table that fits well within the limit gets cut short and recipients lose rows they should see. Each row should count toward the limit exactly once.

The plain-content builder appends `hrMessageInfo.getMsgMain()` and `msgEnd` straight into a StringBuilder. StringBuilder turns a null reference into the four characters "null", so empty parts leak that word into the message. I'll read the main text into a local and append an empty string when it is null, and do the same for `msgEnd`. The padding with two spaces around them stays as it is. `getBitLength` then measures the real header instead of one inflated by "null".

The table loop is worse. `bodyRow` grows across iterations, and each pass adds `getBitLength(bodyRow.toString())` to `contentLength`. Row one is counted once, row two brings rows one and two in again, and so on. The sum grows roughly quadratically, so the `contentLength > 520000` check fires long before the real text is that big. Resetting `bodyRow` per row would break the accumulated output. Instead I'll record `bodyRow.length()` before the row's leading space and measure only `bodyRow.substring(rowStart)`. That counts every character of the new row, separators included, exactly once. The truncation condition and the ellipsis handling stay untouched.

Tests should check three things. A message with null main and null end text must contain no "null". Table rows must not be truncated when their real combined length is under the limit. Content that genuinely exceeds the limit must still be cut with the ellipsis before the last row. The guard `rowNum < msgTableLists.size() - 1` means the last row is never replaced by the ellipsis, which a test should keep.